Showing the punch card dialog can fail because the window feature that removes the title bar is requested too late, after the dialog's content is already set. The dialog should open reliably, full screen, over a transparent backdrop, with no title bar.

Right now PunchCardDialog calls requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. The comment assumes the window content is set inside that super call. With the fragment library this project probably uses, the dialog's content is attached once the view exists, which is before onActivityCreated runs. If so, requesting the feature there comes too late and the framework throws. The fix is to request the feature in onCreateView, before inflating dialog_punch_card. That is the last hook that runs before the returned view becomes the window content.

Overriding onCreateDialog to request the feature on a fresh Dialog would also work, but it adds more code than this small move. The safe call on dialog stays in place, because dialog can be null when the fragment is not shown as a dialog. Background and layout settings stay after super in onActivityCreated. A test should open the dialog, confirm nothing throws, and confirm it shows with no title.